In the exact company search screen, choosing a different registration province keeps the old city and province selection, and choosing "不限" also leaves the city type as it was. Stale location filters then leak into the next search. Separately, tapping the type row before its dialog is ready should not crash.

When a province is picked from the registration-place dialog, the callback updates regProvince and the label, then branches on the value. Nothing clears city or province, so a city chosen under one province survives a switch to another. In the "不限" branch the existing comment admits that clicking tvReset leaves city, province and cityType untouched. I will reset city and province to empty right after regProvince is set, which covers every branch and not only "不限". For "不限" I will also set cityType back to 2, which the comment calls its initial value. That assignment goes after tvReset.performClick(), so the reset handler cannot overwrite it. I still need to check that 2 really matches the declared default.

The ll_type click calls typeDialog.show() directly. That is a lateinit property, so a tap before it is assigned throws. I will guard the call with ::typeDialog.isInitialized and let a tap do nothing until the dialog exists, rather than building the dialog eagerly elsewhere. Tests should check three things: switching province clears city and province, "不限" leaves cityType at 2, and tapping the type row early does not crash.